The terminal launcher cannot be driven through the shared keyboard interfaces that other parts of the app use. Settings code therefore cannot apply a saved keyboard height, or switch keyboard vibration on and off, through those interfaces. The launcher should take part in them, with vibration using the strength the user saved in settings.

BaseTerminalLauncher already handles keyboard style through setKeyboardStyle, which forwards to PipingKeyboardHelper when mIOHelper is one. It also has setKeyboardVibrate(int), which takes a vibration strength. What it lacks is membership in com.ss.berris.IKeyboard and com.ss.berris.IKeyboardV24. Judging by what I am adding, those interfaces probably expect setKeyboardHeight(int) and setKeyboardVibrate(boolean). I still need to check the interfaces for any other abstract methods before the class will compile. The plan is to add both interfaces to the implements clause and write thin adapters. Height goes straight into setKeyboardLayout, because the saved KeyboardHeightEvent value is what the layout already uses. The boolean vibrate maps to configurations.getKeyboardVibration() when true and to 0 when false, then delegates to the existing int overload.

Adapting like this is better than changing the int overload. It keeps the current callers untouched and puts only the on/off meaning in the new method. One edge case: the boolean and int overloads must resolve correctly, and they do, because the parameter types differ. A test should check that true applies the configured strength, that false applies 0, and that a height passes through to setKeyboardLayout unchanged.